Layout code across the Compose screens stores measure policies in locals typed with a scatter of unrelated-looking types: LayoutPolicy, MeasurePolicy2, BoxFillHorizontal, FlightSource, RowPolicy, Measurer and others. The same kind of value ends up with a different declared type in each file, which makes the code hard to read and fragile. Every such local should be declared as the single Compose measure policy type, androidx.compose.ui.layout.MeasurePolicy.

In ClimbPhaseContent, the box's policy from BoxAlignment.boxPolicy is held in a local typed LayoutPolicy, and the column's policy from MeasurePolicyFactory.columnPolicy is held in one typed MeasurePolicy2. Each value is then used the same way: the code reads the composer's compoundKeyHash and current scope, then materializes the modifier. So both are really the Compose layout measure policy, and the declared types are misleading. The same pattern shows up in MapControls, ZoomControlsKt, HudInfoPanel, LambdaContent, WindRowLambda and ReplayComposables, with names like FlightSource or BoxFillHorizontal that say nothing about measuring.

I'll declare each of these locals as androidx.compose.ui.layout.MeasurePolicy, written fully qualified so no import can clash with the odd local names. I'm changing only the declared type. The factory calls and their arguments stay as they are. I still need to confirm that each factory's return type is assignable to MeasurePolicy and that the later calls that take these locals accept that type. Other files that follow the same pattern need the same edit. There is no behaviour to test. The check is that the code compiles and the layouts look unchanged.